WebViewWidget has small bits of clutter that make it harder to read and maintain. The opaque default colour is parsed from a hex string at runtime. The backend script name is built by joining two literals. A String is converted to a string before it is appended. The URL scheme fallback uses a throwaway array. A catch block wraps a bare `return false` in a try/catch that can never fire. Some parameters have vague or oddly capitalised names, such as `s` and `Zoomable`. I want these cleaned up with no change in behaviour, in line with similar tidying of the other widgets.

The widget works, but several spots do more than they need to. In `applyOpaque` the default colour comes from `Color.parseColor("#FFFFFF")`. That is just white, and `Color.WHITE` is the same int with no parsing. `onBackend` builds its script by joining `"onBackend"` and `"()"`, and one literal says the same thing. When the header is assembled, `tmp` is already a `String` (it is cast from `obj.opt("head")`), so calling `tmp.toString()` adds nothing. The scheme fallback splits the URL into a local array `k` and reads only the first element, so indexing the split directly reads better.

The oddest spot is the catch in the URL-handling method. After `e.printStackTrace()` it runs `try { return false; } catch(Exception ex) {...; return false; }`. A plain `return false` cannot throw, so the inner handler is dead code. I am collapsing it to a single `return false`. The method still logs and returns false on any exception, exactly as before.

I am also renaming parameters for readability. In `onPageStarted` the `String s` becomes `url`, since that is what the framework passes. In `setZoomable` the parameter `Zoomable` becomes `zoomable`, because the capital letter makes it look like a type. Both are local names, so callers and overrides are unaffected. I am not reworking the logic around them, for example the `Boolean` versus `toString` branch in `setZoomable`, because the goal is a tidy-up with identical behaviour. The other widgets get the same sort of pass: typeface names, `EditorInfo`/`KeyEvent` constants in place of magic numbers, and a collapsed duplicate null check in the scroll view. Keeping this file to the same narrow scope keeps the change easy to review.

Nothing else in this file has to move. One edge case is that `url.split("://")[0]` still returns the whole string when there is no separator, exactly as `k[0]` did. A test should pin down that `applyOpaque` without a background colour still gives a white background. It should also check that `setZoomable` accepts both a `Boolean` and the string "true", that `onBackend` still runs `onBackend()` inside its try wrapper, and that a failing URL intercept still returns false.